The login view models use an unclear helper, `cg.Intrinsics.f`, for their constructor null checks on parameters. That makes the checks hard to read and ties them to a nonstandard class. Each parameter should be checked with the standard Kotlin runtime null-check helper, under its parameter name.

Today AppLoginViewModel imports `cg.Intrinsics` and calls `Intrinsics.f` on `app`, `repo` and `loginRepo`, passing each parameter's name as a string, before assigning the fields. The intent is plainly a not-null parameter check, but the name `f` says nothing, and the `cg` package is an odd dependency for a view model. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard helper with this contract, so I switch the import and the three calls to it and keep the same names and argument order. I could write inline `if (x == null) throw` checks, but that would differ from how the Kotlin side of the project expects nullability to fail.

LoginViewModel has the same pattern for its `repo` check and gets the same treatment. While in this package I also make `LoginMethodLoadLambda` take `ModelBinder<List<LoginMethod>>` and not the raw `ModelBinder`. Any other callers of `cg.Intrinsics` still need a look. A test should confirm that passing null for each constructor argument throws and names the right parameter.